In VehicleDAO, the method that deletes a vehicle row is called deleteMarker and takes a parameter named driverId. The same deleteMarker name is used in DriverDAO. Callers can't tell what gets deleted. I want clear names that match what each method removes, so misuse is less likely.

VehicleDAO.deleteMarker(long driverId) runs "DELETE FROM vehicles WHERE vehicleId= ?" and binds driverId to the parameter. There is even a doc comment explaining that driverId is really the vehicleId. That comment exists only because the names are wrong. DriverDAO has a deleteMarker too, which deletes from drivers. Two methods with the same name do different things, and the vehicle one looks like it takes a driver id. createVehicle also calls its parameter "bane", which is probably just a typo for "bean".

I'll rename the vehicle method to deleteVehicle(long vehicleId), drop the excuse comment, and rename bane to bean. The SQL, the binding and the commit stay the same, so behaviour doesn't change. I'll rename the DriverDAO method to deleteDriver so the two match. Every caller has to change with them: AllVehicleDialog, AllDriverDialog, and the cleanup loops in SettingsTest. I'll also search for other deleteMarker references that would stop compiling. The existing SettingsTest cleanup is enough to confirm that rows with "P-" vehicle numbers and "Pool " driver names still get deleted.